Three small problems need fixing. During the initial army placement, a player can be left with a single army to place in a step of its own, even though the code is meant to prevent that. Finding the current winner can crash when a country with no owner turns up while skipping "Empty" agents. Chat, notice, announcement and broadcast messages run the sender's name straight into the text with only a space, so it is hard to tell where the name ends. Chat lines should read "name: message".

In both initial-placement paths, the remaining count is first clamped with Math.min(initialArmiesStep, max), and only then compared against initialArmiesStep + 1. After the clamp, max can never exceed initialArmiesStep, so the "prevent leaving just 1 left for another step" bump never happens. The comparison needs the unclamped remainder. I will recompute it from startingArmies[currentPlayer] minus BoardHelper.getPlayerArmies(currentPlayer, countries) and compare that to initialArmiesStep + 1. I could keep the original remainder in a local instead, but recomputing keeps the edit small in both places and uses the same expression that already computes max. A test should pin down that with initialArmiesStep + 1 armies left, one step places all of them, and that other remainders are unaffected.

In the winner lookup, the loop replaces winningPlayer with countries[c].getOwner() while the current agent is named "Empty". If that owner is -1, the next check indexes agents[-1] and throws. Guarding the condition with winningPlayer != -1 stops the loop there and leaves -1 as the result. That matches the early return the method already makes when winningPlayer is -1, so callers probably handle it already. I still need to look at what follows the loop to confirm -1 comes out unchanged. A test should cover a board where an "Empty" agent leads and the next country is unowned.

For messaging, sendChatCopy, sendNotice, sendAnnouncement and sendBroadcast all join the name or constructed prefix and the text with a bare space. I will change the separator to ": " in all four so their output stays consistent. The second argument passed to sendChat stays as it is. Anything that parses these strings should probably be checked for the new format.